The pass customer-info view no longer builds against the current pass order, trip, seat layout and bus pass analytics APIs. The accessors it calls for trips, source and destination cities, pass details, and boarding and dropping points no longer match how those models expose their data. The change-seat analytics event it fires has also been renamed. The view should build again and behave exactly as before. Redeeming a pass must keep showing the route, rides left and validity, must keep deciding correctly whether boarding or dropping points can be changed, and must keep firing the change-seat event.

Today setupPassDetails reads the pass order through explicit getter calls: getTrips(), getSourcecity(), getDestinationcity() and getPassDetails(). It takes the route from the first trip only. It shows rides left, defaulting to 0. It counts the purchase day as the first day of validity, so a positive expiryDays is reduced by one and anything else becomes 0. multipleBpDpApplicable calls getBoardingPoints() and getDroppingPoints() and treats missing seat layout data as "multiple". The change-seat click calls sendBusPassRedemptionChangeSeatClick. The models now probably expose plain properties instead of those getter methods, and the analytics dispatcher's method is now sendBusPassRedemptionSeatChangeClicked, so this file has to follow.

I will switch to property access (trips, sourcecity, destinationcity, passDetails, boardingPoints, droppingPoints) and call the renamed event. I will not touch any logic. I could add local wrappers or keep compatibility getters on the models, but that would only preserve an API shape the rest of the code is moving away from. The safe-call chains and elvis defaults stay exactly as they are, so a null pass order still shows 0 rides and 0 expiry days, and a null seat layout still returns true. Other callers of the same accessors and of the old event name probably need the same update, so I should search the project for them.

A test should pin down several things. The route text uses the first trip's source and destination cities. Rides left is 0 when pass details are absent. expiryDays of 0 stays 0, and a positive value drops by one. multipleBpDpApplicable returns true for null layout data or for more than one boarding or dropping point, and false when there is exactly one of each. Tapping change seat fires the renamed analytics event and still calls changeSeatListener on the event listener.